BuyDigitalManager's callbacks have grown into many near-identical interfaces, each with its own method names: DigitalCountCallback.onCount, CountListener.onCountChanged, BuyListener, OnBuyListener, TypeSelectCallback and more. They should collapse into a few shared listener shapes with uniform success, failure and result methods, so callers are consistent and easier to follow.

OrderDigitalTimesCallback takes a BuyDigitalManager.DigitalCountCallback. After parsing the order-times response, it posts callback.onCount(count) to manager.view so the count reaches the UI on the view's thread. DigitalCountListener in the fragment already receives the same integer, but through a different interface, CountListener.onCountChanged. Two interfaces carry one int for one purpose, and that kind of duplication runs across the manager's purchase listeners too. I'm folding both count interfaces into a single BuyDigitalManager.ResultListener with onResult(int). Here that means only the field type, the constructor parameter type, and the call inside the posted lambda change. The posting to the view thread and the exception path that posts ProgressZeroTask stay as they are.

The same pass moves the buy-style listeners onto ConfirmTipDialogListener and HighConfirmTipDialogListener, each with onSuccess and onFailure. Every implementer and every call site in the manager has to be renamed along with them. Whatever code constructs OrderDigitalTimesCallback probably needs its argument type changed too. A test should pin down that the parsed count still arrives through onResult on the view's thread.